The generated JSON mappers write their "result" array through a helper from an unclear package, `y1.a.b.a.a`, with an opaque name. Readers cannot easily see what JSON is emitted. I want each mapper to write the field and array directly through Jackson, with output unchanged, so the serialization is readable on its own.

Right now `serialize` in the FoodInstance response mapper calls `a.a(jsonGenerator, "result", lslist)`. Going by the comment, that call writes the field name, opens the array, and hands back an iterator over the list. The loop afterwards skips null items. I'll replace the call with three inline steps: `writeFieldName("result")`, `writeStartArray()`, and `lslist.iterator()`. After that the `y1.a.b.a.a` import has no use and goes. I'm writing it out inline rather than swapping in another shared helper such as `CommonUtils.beginArrayField`, because those helpers are being dropped from the other mappers too. Every mapper should spell out the same three steps.

The null-list branch stays the same: a null list means no "result" key at all. The array should still be closed after the loop, but I should check that. The same substitution applies to the sibling response mappers and to the barcodes field. A test should serialize a list containing a null, check that the output has a "result" array without the null, and check that a null list omits the key.